The businesses page no longer builds against the current shared APIs. It still calls things by old names and shapes: the role label getter, the dialog slot names, the team controller's invite, update and remove parameters, the leave call, and several page helpers. A stray wrapper object also sits around the team-member screen. On top of that, the rename and delete dialogs carry their own inline cloud-then-local logic, which duplicates what the firms controller already does. The page should compile again, with renaming, deleting, leaving, opening and team editing behaving as before.

The page is out of step with the code around it. Role labels go through `getLabel()`, and some places use free functions like `label(role)`, `description(permission)` and `isCustomised(role, granted)`. The shared model now exposes these as members: `role.label`, `role.description`, `permission.label` and `role.isCustomised(granted)`. `AppDialog` is called with `body`, `confirm` and `dismiss`, while its slots are `text`, `confirmButton` and `dismissButton`. The call sites also disagree with the private helpers lower in the file. They call `buildPageContent`, `openBusinessAction`, `checkAndOpen`, `teamFor`, `onMemberClick`, `returnToBusiness` and `openFirm`, but the helpers are `businessesContent`, `onConsent`, `openClicked`, `teams.team(...)`, `memberSelected`, `businessSelected` and `open`. The team-member screen is wrapped in `public object BusinessesPageKt`, which should not be there, and its body calls helpers by names that don't match their definitions either.

Most of the fix is renaming. I point each call at the helper that actually exists, drop the object wrapper so `TeamMemberView` is a top-level function again, and use the member-style label and description accessors. The `teams` cache becomes `MutableMap<String, MembersController>`, because that is what `businessesContent` and `memberSelected` expect and what the `team(scope, id)` extension works on. `memberSelected` also needs a nullable `memberId`, because `onMember` passes null for the invite form. `cloud` becomes `DesktopCloud?` wherever it is threaded through, and `needsPremium` in `businessesContent` becomes `MutableState<Firm?>` to match the page's state. The invite, update and remove calls switch to the controller's `granted` and `onDone` parameter names, and `controller.leave(firm)` gets the callback it now requires. The screen report goes through `navigateToRoute(onScreen, viewState)`. It probably still reports the view name, but I should confirm that, since the old call passed `view.name` directly.

The rename and delete dialogs deserve more care than the renames. Today each confirm button builds its own lambda that fetches a block, calls `renameCloud` or `deleteCloud`, and only then touches the local copy. I could keep that and just fix the names. But `renameFirm` and `BusinessDeleteConfirm` already exist, and the firms controller already does server-first rename and delete. Keeping two copies of the ordering rules invites drift. So the dialogs hand their state to those helpers. To make that possible, `renaming`, `deleting`, `name` and `typed` each need their `MutableState` held in a value and then delegated. That gives the helpers a writable handle while the composable keeps its `by` syntax.

A few behaviours need checking now that the logic lives elsewhere. Rename must leave the dialog open on failure and save the trimmed name both locally and in the cloud. Delete must leave the page only when the firm is the open one, and must make that check before the firm is forgotten. The helper's enable rule, `!everywhere || typed.value.trim() == label.trim()`, is not the same as the inline `typed.trim() == label`. It also trims the label, and it does not require typing at all when the delete is not everywhere. I need to confirm that this is the intended rule before relying on it. `BusinessDeleteConfirm` also used a `confirmLabel` argument, which I replace with the trailing content lambda that `DialogConfirmButton` takes.

I also add small setters and wrappers for the opening, consent, view and needs-Premium states, plus a consent handler. These match the existing `setNeedsPremium` pattern and let the remaining helpers compile without reaching into state directly.

Tests should cover the following. Renaming with a server failure keeps the dialog open and leaves the local label unchanged. A successful delete of the open firm calls `onBack` before the firm is forgotten. Inviting a member reports a team change of +1, and a successful removal reports -1. Picking a member clears the team error before the view switches. The access dialog shows the "customised" pill only when the granted set differs from the role's defaults.